Authentication sub-types are compared as bare integers in the auth code: 5, 9, 12, 13, 14, 16, 19 and others. The SDK task, the auth model, the gateway agent and the login pages each spell out these numbers in their own branches. A reader cannot tell what 14 or 19 means without a comment nearby, and the comments drift ("sub_type 16"). A typo in one place would silently send the wrong code type or skip a certificate path. The comparisons should name the auth type they mean, so that every file checks against one shared definition and behaves exactly as it does today.

In this SDK task the auth flow branches on `mModel.currentAuthServer().sub_type` and `authsvr.sub_type` using integer literals. 16 submits the code at once through `vpnAuth`. 9 and 14 choose `code_type` "sms" or "email" for the `sac_code_send` request and pick message ids 17/33 or 18/34. 12 moves straight to `STATE_SENT_CODE` because the token displays the code. 5 with `portalInfo.smxCertEnable` uses the TF card PIN in place of the password. 19 sends the sdcard PIN as the verification code. The same numbers are repeated in the auth model, the gateway agent, the verify and auth login pages, and the login activity's auth list filter. Nothing ties them together.

I want named constants on `SPAuthServerInfo`, since that is the type that carries `sub_type`. Each call site then reads as the type it means: `AUTH_TYPE_SECID` for 16, `AUTH_TYPE_VCODE_SMS` for 9, `AUTH_TYPE_VCODE_MAIL` for 14, `AUTH_TYPE_TOKEN_OTP` for 12, `AUTH_TYPE_CERT` for 5 and `AUTH_TYPE_CERT_SIGN` for 19. Elsewhere 13 becomes `AUTH_TYPE_CERTPASSW` and 6 becomes `AUTH_TYPE_FINGER`. An enum would read more cleanly. But `sub_type` is an int that is parsed from the portal and compared everywhere, and server values outside any list must keep falling through to the existing else branches. Static final ints leave the field and its parsing untouched and stay compile-time constants.

The most important point is that the mapping is exact. Each constant must equal the literal it replaces, or a branch quietly changes meaning. The SMS/email split in particular decides the `code_type` string the gateway receives. I will define the constants once and check every replacement against the original number, not the comment beside it. The conditions themselves do not change: the `smxCertEnable` conjunct stays, and so do the else fallthroughs and the `target.length() > 0 && mState == STATE_AUTHEN_ONE` guard.

Other files have to follow so that no bare literal is left behind for these types. That covers the second-factor check in the auth model, which accepts only 9, 14, 12 and 16 after `sac_auth`. It also covers the cert and sign branches in the model and the gateway agent, the renewal path that reuses cert material for type 5, the login pages' hints and visibility, and the login activity filter. The filter in the login activity needs an import of `SPAuthServerInfo`. Files that already reference `SPAuthServerInfo` probably compile as they are, but I should check each one. The comments that still say "sub_type 16" and the like can stay, because they still describe the values correctly.

I should also search the project for other `sub_type ==` comparisons and for literals such as 4 and 18 in the activity filter. They need names too, or at least a note, so that the set of constants is complete and no file mixes styles.

This is behaviour-neutral, so a test should pin each constant to its integer: 5, 9, 12, 13, 14, 16 and 19. It should also drive the code-send path with `AUTH_TYPE_VCODE_SMS` and `AUTH_TYPE_VCODE_MAIL` and check that `code_type` is "sms" and "email". And it should check that a type 16 server submits immediately through `vpnAuth`, falling back to the model username when the given one is empty.